On the reminder screen, snoozing a repeating alarm (one with days above 0) does not reliably bring it back after the snooze interval, because the next regular ring replaces the snooze schedule. Closing the reminder when no alarm is loaded also crashes. Snooze should ring again and closing should never crash.

Right now finishActivity always calls Config.scheduleNextAlarm(alarm, txtSnooze) for any alarm whose days is above 0. The snooze path calls it with txtSnooze false, after it has already set up the snooze ring. The schedule for the next regular occurrence then probably reuses the same alarm slot and overwrites the snooze, so a repeating alarm jumps straight to its next regular time. The fix is to schedule the next ring only when days > 0 and txtSnooze is true. I also want the comment above that check to say why. I'm keeping scheduling inside finishActivity rather than moving it into each caller, so the close path is unchanged. One-time alarms (days -1) are never rescheduled here anyway.

Separately, the close handler null-checks alarm before disabling it, then force-unwraps it for AlarmClockUtils.updateAlarm. I'll make that call happen only when alarm exists.

Tests should ring an alarm, snooze it and check that the next trigger is about five minutes out. This needs checking for a repeating alarm as well as a one-time one. They should then ring it again, swipe to close and check that a one-time alarm ends up disabled.